Loading a saved cache map that is not the service's current file works only once. A second LOAD_CACHE request for the same file apparently does nothing, because the service still thinks that load is in progress. Repeated loads of a non-current map should each reload and publish the map.

When a load finishes in AudioCacheService, the branch that handles the current file stamps lastChangeTime, calls broadcastLoaded and resets currentLoadFile to "". When the loaded file is not the current one, nothing resets currentLoadFile. It keeps holding that filename after the work is done. I believe the request path uses currentLoadFile to skip a file that is already being loaded, so the next LOAD_CACHE for the same map is probably dropped, and getCacheMap keeps returning whatever was last put there.

The fix is to reset currentLoadFile to "" in that other case too, but only when fileName equals currentLoadFile. That way a different load that started in the meantime keeps its marker. I won't copy the broadcast and timestamp handling into this branch, since those belong to the current-file case.

The test saves a map with item "item" at size 42. It then twice clears saved.map with putCacheMap(null), sends LOAD_CACHE and asserts the size is 42 again. The second pass is the one that catches the stale marker.